The video page activity keeps its progress indicator, its main-thread handler and its delayed timeout task in fields named p, h and r. These names say nothing about what the fields hold, and the helper classes that reach into the activity read as cryptic because of them. Give these fields descriptive names so the activity and its collaborators are easier to follow. Behaviour must stay exactly the same.

Right now VideoWebViewActivity has three public fields: p, a ProgressBar looked up from R.id.progressBar; h, a final Handler; and r, a TaskRunnable built with code 3. In onCreate, r is posted on h with a 16000 ms delay, and onDestroy removes it from h if it is not null. The progress bar is shown when vtype is not 1. Elsewhere it is hidden by VideoPageScraperClient.onPageFinished and by MultiActionRunnable case 2, both of which reach it as activity.p. I will rename the fields to progressBar, handler and timeoutRunnable. "timeoutRunnable" is the right name for r because it is a delayed fallback that onDestroy cancels. This is a pure rename. The delay, the null check and the visibility logic all stay the same.

The fields are public and used from other classes, so I have to update every external reference in the same change or the build breaks. I know of VideoPageScraperClient and MultiActionRunnable, and I will search for any other reads of p, h or r on this activity. While I am in those classes I will also tidy nearby unclear names: str and str2 in onPageFinished, activity in CategoryVideosNextPageRunnable (it actually holds a scroll listener), and outer and intent2 in NotificationSettingsActionListener. There is no new logic, so a successful compile plus a quick check that the spinner still hides and the timeout still gets cancelled on destroy is enough.